On the calibration screens, holding an arrow button (left, right, up, down) keeps nudging the calibration points, lines or seat boxes while the finger stays down. Releasing the finger stops it. But when the gesture is cancelled instead, for example when a parent view takes over the touch, or when the screen or device session goes away mid-hold, the repeated moving should also stop and never resume on its own. This should hold on every screen with such arrows (the C-series point screens, seat layout, bus parking line, BSD). Tests should cover it so it stays fixed.

Today the only test of a held arrow sends ACTION_DOWN to img_right, waits until the first point has moved to x of at least 310, and then sends ACTION_UP. That covers only the normal release. The arrows probably start a repeating step on down and stop it only on up. A cancelled gesture, or a screen torn down while the repeat is pending, would then leave the step running and keep changing the points after the user has let go. I still need to check each arrow's touch handling and make it stop on ACTION_CANCEL too, and when the screen is closed or the device session is reset.

I will not write one-off waits in each test. AppTestSupport gets two helpers. holdThenCancel presses the arrow, waits until the watched value has changed, and sends ACTION_CANCEL. holdThen does the same with any release action, such as AppTestSupport::resetDevice. After the release both read the value, wait about 300 ms and assert it has not changed. The value is read through a Supplier<Object> and compared with equals. That lets me watch a point's x, a seat's leftTopX, the bus parking lineY, or a copied BSD cross point. The copy matters. Watching the live Point object would compare the object with itself, so I wrap it in new Point(...).

The existing restart-then-hold test switches to holdThenCancel. It keeps its old check that x reached at least 310, now as assertTrue. I also add cancel checks to the second C-series screen (img_right), the seat screen (img_left on seat 2's leftTopX) and the BSD side screen (img_left on the cross point). The bus parking screen gets both cases. First I cancel on img_up. Then I hold img_down and release by resetting the device, which is the "screen closed" case. For that I need the image cast to BusParkingCalibrationImageView to reach getBusParkingEntity().getLineY().

Edge cases: the hold must actually move the value before release, so the helper waits for a change. Otherwise the "stopped" check would pass trivially. Up, and a bare down that never repeats, do not test this. The same effort touches nearby lifecycle issues, such as EventBus unregistering and one save going home once after a restart, but those belong to other tests. Here the tests must pin down that the value stays put after a cancel and after a reset.